The Robolectric page tests such as SubAccountTest cannot count on server replies reaching the main thread, and work still in flight when a test ends can spill into the next test or into connection teardown. The middleware page tests should deliver results on the main looper and finish cleanly before the stub connection closes.

SubAccountTest runs under RobolectricTestRunner and talks to a StubServerConnection that is opened in setUp and closed in tearDown. Replies probably come back through a ResultReceiver. Under the default shadow, that delivery may not happen on the main looper the way the fragments expect. Also, tearDown closes the connection right away, so pending callbacks or queued main-looper work can still be running against a closed connection. That makes tests flaky or lets one test bleed into the next.

I'll add @Config(shadows = MainLooperResultReceiver.class) to the class so results are delivered on the main looper. In tearDown I'll call MiddlewareTestSupport.settle() before connection.close(), so leftover work drains first. Putting the shadow in Config is lighter than a custom runner, and the sibling tests (FeedbackTest, AfterSaleUserTest, HydropowerCovertTest and the new ones) get the same treatment so that they all behave the same way. The existing test bodies stay as they are. What they must keep pinning down is that the page shows the server's sub-account list and reloads it correctly.